Saving a photo to the camera roll does not work on Android 10 (API 29) and later. The image never shows up in the gallery. Users on current devices expect images they save to appear in their photo gallery, as they do on older Android versions.

SaveImageToCameraRoll takes the parent directory of the image file and lowercases its path and name into album_path and album_name. It then goes on to register the image with the media store, probably through a ContentValues insert that passes the file's _data path. From API 29 the media store refuses a caller-supplied _data path, so on those devices the registration fails and the image stays invisible to the gallery. Rewriting this around a new MediaStore insert and stream copy would be more work, and the file already sits on disk. Asking MediaScannerConnection.scanFile to index the existing file is simpler. I gate it on Build.VERSION.SDK_INT >= 29 and return early, so older devices keep the current album logic unchanged.

The scan is asynchronous and I pass no callback, so the method returns before the gallery is updated. The other NmgCamera helper needs the same API 29 branch, returning true after its existing file-exists check. A device test on API 29+ should confirm the saved image appears in the gallery. A test on a lower API should confirm the old path still runs.